The presenters deliver results to their views through a helper called runOnView. In places that helper is paired with action types that have unclear names, like j.i.a.d.b.a with a method a. We want every presenter, SettingsPresenter included, to use the MVP library's own ifViewAttached and its ViewAction type. Then delivery follows one readable, standard API, and callbacks that arrive after the view has gone are still skipped.

Right now SettingsPresenter sends every view update through runOnView. That covers the confirmation in updateEmail, showLoading before changePassword, and the hideLoading plus message handling in both onResponse and onFailure. Other presenters use the same helper. Some of them build anonymous actions from an unclearly named interface whose single method is a. The comments in places like ReactionPresenter and the base ProfilePresenter already explain that delivery should be skipped once the view is gone. Mosby's ifViewAttached does exactly that, so I'd rather call it directly than keep a second name for the same idea. In SettingsPresenter the work is a straight rename at each call site, and the lambdas and method references stay the same.

The Settings logic itself stays as it is. The early return when offline and the null-body check that shows error_general do not change. In other files the anonymous classes become ViewAction with a run method, which needs the MvpBasePresenter.ViewAction import. I still need to check whether runOnView is defined in BasePresenter and whether anything else still calls it. A test should pin down that a changePassword callback arriving after detach does not touch the view, and that an attached view gets hideLoading plus the right message.